Two problems with the device step player. First, in the view-tree dump, a view's content description can contain line breaks, and those break the one-line-per-view layout. Its square-bracket wrapping is also easy to confuse with other bracket notation, so it should be shown in parentheses on a single line. Second, a tap target that ends in a row suffix after a coordinate offset (NAME@X,Y#N) is not recognised. The coordinate tap form should also be dropped from the public step documentation.

Right now `tap` looks for the coordinate suffix first. It takes the last '@', and if what follows matches digits-comma-digits it finds the view named by the rest and calls `touch` at that dp offset. Only after that does it strip a trailing "#N" row index. So "NAME@3,4#2" fails the coordinate check, because "3,4#2" isn't a pair of numbers. The '#' branch then leaves "NAME@3,4" as the name, and `find` probably can't match it. I want the "#N" suffix stripped first and the '@' check run on what remains. Then both suffix orders reach the coordinate branch. "NAME#2@3,4" behaves as before, since "2@3,4" isn't all digits and the hash branch leaves it alone.

Moving the '@' block after the hash parse has a catch. The coordinate branch still calls `find(...).get(0)` and returns before `index` is used, so a row number written after the offset is parsed and then ignored. That needs a look, either now or soon. A test should pin down which view the tap lands on, not only that the step no longer fails. I'm also taking the @ form out of the public Javadoc and keeping a one-line comment at the parse site. That way the documented step grammar stays simple while the behaviour still has a note where it lives.

For the dump, the else-branch that prints `getContentDescription()` appends the raw CharSequence inside brackets. A description with '\n' spills onto extra lines and breaks the one-line-per-view layout. I'll convert it with `toString()`, replace '\n' with a space, and wrap it in parentheses. Text from a TextView is still printed in quotes, unchanged. A test should cover a multi-line content description printing as a single parenthesised line.